Deep links of the form exampleclient://webview?action=…&share={…} open the web page, but the share details don't reach it, so its share button is dead. The developer-mode "send" button also fails to open the route typed into it. Both should work: share info should carry through to the web view, and typed routes should open.

In DeveloperModeActivity, the send handler builds a JSON object holding the typed action and share text. It then passes the whole serialized object as the action argument to SchemeCenterActivity.startWebView, with an empty share. The scheme centre therefore receives a JSON blob instead of an exampleclient:// URL and probably can't route it. I'll pass jsonObject.getString("action") and jsonObject.getString("share") as the two separate arguments. A new DeveloperModeActivityTest case types "account?coupon", clicks send, and expects the scheme centre to open DiscountVoucherActivity. In WebViewActivity, the right image only gets its click listener when hasRightImg is true. A share set up later through "sharefun" therefore has nothing to trigger it. I'll always attach the listener and only hide the view when hasRightImg is false. WebViewActivityTest should then click share and see the popup showing.

SchemeCenterActivityTest needs to pin down the share parsing. I'll give the webview route a share query parameter containing {"share_title":"邀请有礼"}. For the WebViewActivity route, the test asserts that the "info" parcelable extra is a ShareInfoData whose getShare_title() returns that title. The other routes keep their existing class checks.